Across the app's activities (MainActivity, CategoryActivity, CameraActivity, SearchActivity, SettingsActivity and others), every view lookup still casts the result of findViewById to the concrete view type, for example (Toolbar), (DrawerLayout), (TextView), (AdView) or (ProgressBar). Current SDK and support-library versions make findViewById generic, so these casts are redundant and the IDE and lint flag each one. That warning noise hides real warnings and clutters the code. The lookups should be written without the redundant casts, with no change in behaviour, so the build is clean and the code is easier to read.

In MainActivity, view references are fetched with explicit casts. onCreate casts the toolbar, drawer layout, navigation view, table layout, the VIScrollView, the progress bar and the ads LinearLayout. onBackPressed and the navigation-item handler cast the DrawerLayout again. The ad setup casts the AdView. The row-building code casts TextViews for camera name, likes and country on the inflated row. The image loader callback casts an ImageView and a ProgressBar on the row. Every one of these is a plain findViewById or row.findViewById whose result goes into a variable or field that already has the exact type.

The casts became redundant once findViewById turned into a generic method that returns the type the caller expects. The compiler infers that type from the assignment target, so each explicit cast repeats what the declaration already says, and the IDE marks each one as a redundant cast. Nothing is broken. The cost is noise, plus a small chance of a stale cast drifting from the declared type when someone edits one but not the other.

The fix is to drop the cast and leave the lookup and the assignment alone. I considered moving to view binding or a lookup helper, but that is a much larger structural change with new generated classes and layout edits, and it is out of scope for a warning cleanup. Keeping the same calls means the runtime behaviour stays identical. The generic version still performs an unchecked cast to the inferred type, so a mismatched view still fails with a ClassCastException, only at the assignment instead of at an explicit cast expression.

The custom type VIScrollView deserves a look. Inference works because the scrollView field is declared as VIScrollView, and setScrollViewListener is called on it right after. Row lookups on View objects, row.findViewById, are also generic on View, so the same treatment applies there. I need to confirm that the compile SDK and support library in use actually provide the generic signature, because on an older API without it, removing the cast would fail to compile. Since the project is already producing redundant-cast warnings, it probably targets a recent enough SDK. I also need to avoid touching lookups whose target is a broader type than the cast. No such case appears among the lookups being edited, since each target type matches its old cast.

The same cleanup belongs in CategoryActivity, CameraActivity, SearchActivity, SettingsActivity and any remaining activities, so the warning is gone project-wide. SearchActivity also chains lookups on a TableLayout and then on a LinearLayout row, tableLayout.findViewById and rowCountry.findViewById. Those also infer correctly because their targets are typed LinearLayout and TextView. SettingsActivity's version TextView and radio controls follow the same pattern.

No new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast inspection quiet, and that a quick launch of each activity still inflates and binds its views: toolbar and drawer, camera rows with name, likes and country, image loading on rows, and the ad views. Any existing instrumentation or UI smoke tests that open these screens should pass unchanged. A mismatch would show up as a ClassCastException at startup of the affected screen.